When leaving the library tracks list, the return animation ends with a back-stack pop. If that pop throws, the error is swallowed, but the screen stays half-faded and shifted, with touch still locked. Users are then stuck on an unusable screen. If the pop fails, the tracks screen should reappear fully and accept touches again.

Right now the end of the return animation calls fragmentManager.popBackStack() inside a try that catches any Throwable and does nothing. The comment promises only that the screen never crashes and the pop is skipped. That avoids a crash, but it leaves the screen however the animation left it. mContentView keeps its translated and faded state, mFAB stays scaled, and the activity's touch screen lock, which the animation flow probably turned on, is never released. So the user sees a broken, non-interactive screen.

Instead of rethrowing or retrying the pop, I want to roll the visual state back in the catch. If the host is a MainFragmentHolderActivity, I call enableTouchScreenLock(false). I reset mContentView's translationY to 0 and alpha to 1, and set mFAB's scale to SCALE_X_END and SCALE_Y_END, the values the FAB should normally rest at. getActivity() may be null or some other activity type, so the instanceof check also covers the detached case. I'll update the comment to say the screen is shown again. A test should force popBackStack to throw, then check that the touch lock is released, the content is fully visible and in place, and the FAB scale matches its end values.